Building the HTTP web service locator contexts fails: the serviceUrl placeholder in the Spring XML is left unresolved, so the proxies point at a literal placeholder. The placeholder configurer must take effect before the contexts load their beans, so locators work against real URLs.

Today both locator methods build a ClassPathXmlApplicationContext from the config array and a parent context, using the two-argument constructor. That constructor refreshes the context immediately. The code then adds the placeholder configurer with addBeanFactoryPostProcessor and calls refresh() a second time. The comment above already states the configurer must be registered before refresh, but the first refresh has already happened by then. Bean definitions were processed without the configurer, so serviceUrl stays as a raw placeholder. A ClassPathXmlApplicationContext probably also cannot be refreshed a second time, so the later refresh() call may fail as well.

The fix is the three-argument constructor with refresh set to false, passing bootstrapContext or serviceContext as the parent as before. The existing explicit refresh() then runs only once, after pspc is registered, so the current ordering works. I prefer this over dropping the explicit refresh, because the post-processor must exist before the first refresh. A test should build a locator and check that the proxy's service URL is the configured value and not the placeholder text.